The formatted price shown for an alternative subscription plan goes through a general currency helper, so it may not match the number formatting the subscription mappers use elsewhere. The alternative plan's amount should be formatted the same way, so plan prices read consistently.

Right now the mapper builds two texts from the alternative plan's price. wholeAmount is the int-cast value, which truncates toward zero and clamps at the int limits. formattedAmount comes from CurrencyAmounts.format(alternativePlan.amount). That helper's rules (grouping, decimals, rounding) are separate from the decimalFormat formatter this class holds, so the two paths can drift apart. I want formattedAmount to go through decimalFormat.getValue() instead. I am not adding another formatter, so one configuration governs every price.

getValue() probably hands back a general type, so I cast it to java.text.DecimalFormat. It is worth checking what decimalFormat actually holds so the cast cannot fail. wholeAmount and the period handling stay as they are. A test should take amounts like 9.99 and -2.5 and check that formattedAmount equals what decimalFormat produces for them, while wholeAmount is still "9" and "-2".